Submitting a return-shipment tracking number from the exchange detail screen is broken. The callback that sends it no longer fits the app's current networking and user APIs, so it does not build. Even when the request goes out, the success or failure toast is triggered from OkHttp's background thread rather than the UI thread. The number should be posted with the goods id and the logged-in user's token, through the app's shared HTTP client and its TLS and routing setup. The user should then reliably see "提交成功" or "提交失败".

Today `SubmitLogisticsCallback` implements `SuccessCallback` from an `http` package. It builds the endpoint with `HttpClientHelper.getRequestUrl("User", "return_goods_logistics")` and creates a fresh `OkHttpClient` for each call. It fills a `FormBody.Builder` through single-letter methods whose meaning is unclear and that are not OkHttp's public `add`/`post`. It reads the token via `getUser()`. The application class now exposes `getLoginUser()` and a public `OkHttpClient httpClient` built with the SSL socket factory, hostname verifier and a `network.ServerRedirect` interceptor. Other callers already import `SuccessCallback` from `callback` and subclass it anonymously, so it is probably an abstract class now. That is why this callback has to extend it rather than implement it.

I'll switch the import to `callback.SuccessCallback` and extend it. I'll take the URL from `RequestBean.getBaseUrl` with the same controller and action, and reuse `SPMobileApplication.getInstance().httpClient`. A private client would bypass the TLS setup and the redirect interceptor, so sharing it is the point. I'll write the form with `add` for goods_id, logistics_number and token, and send it with `.post(...)`.

OkHttp's `enqueue` delivers `onFailure` and `onResponse` on a worker thread, and `showToast` in `BaseActivity` shows a toast, which needs the UI thread. So I'll wrap both toasts in `activity.runOnUiThread`. Logging the response body can stay on the worker thread. The `RequestParams` object built just before the request isn't what gets sent, so it doesn't affect this fix.

A test should check three things. The posted form carries the goods id, the entered `logisticsNumber` and the logged-in user's token, and goes to the return_goods_logistics URL through the shared client. Both the success and failure toasts appear on the main thread without crashing. `showDetail()` still runs before the request.